In the face-analysis overlay, the "five eyes" columns and the three-band rows do not line up with the face. The outer grid lines stop a few pixels short of the landmarks they should reach. For example, with landmark 0 at x=100 and landmark 16 at x=523, the last column line sits at 520 instead of 523. The bottom row line can also miss the chin point. The labels under the grid also come out at the wrong size on later frames. Each band should end exactly on its landmark, and the text should keep the same size on every frame.

In AnalyseView3, the column width comes from `(mLongitudeStartX2 - mLongitudeStartX1) / 5` and the row height from `(mLatitudeStartY2 - mLatitudeStartY1) / 3`. Both fields are ints, so the division truncates. With x from 100 to 523 the width is 84, and five steps end at 520. With y from 120 to 610 the height is 163, and the lines fall at 120, 283, 446 and 609. The remainder is lost, so the last line falls short of landmark 16 or landmark 8. I could try to push the last line onto the landmark by hand. I could also round, but rounding would simply miss in the other direction. The cleaner fix is to make `mLongitudeWidth` and `mLatitudeWidth` floats and divide by `5f` and `3f`. The widths then become 84.6 and 163.3, and the sixth and fourth lines land exactly on 523 and 610. Canvas drawing already takes floats, and the scale factors are floats, so nothing downstream needs a cast. Any expression that multiplies these widths now yields a float, which I should check where results are stored. The existing comments describe the truncation, so they need rewording.

The text size problem comes from shared paint state. `onDrawLabel` sets `mPaintText` to 12dp in the sibling view, and probably does the same here. `onDrawText` never sets its own size, so after the first frame it inherits whatever size was left behind. Having `onDrawText` set 15dp at its start makes each draw independent of order.

AnalyseView and AnalyseViewExt have the same truncation and the same paint issue, so they get the same treatment. A test should check that for integer endpoints whose difference is not divisible by 5 or 3, the last grid line equals the landmark coordinate. It should also check that the text size inside `onDrawText` is 15dp on the second frame as well as the first.